The podcast activities keep the result of AppHelper.getActivityIndex in a field whose name suggests a theme or colour value. It is called swatchIndex here, and themeId or themeColor in the sibling activities. That is misleading, because the value is only used as an index to look up the activity title for the "listening to" share text. The field should carry the same name in every one of these activities and say what it really holds. Behaviour should stay exactly as it is.

In this activity the field swatchIndex starts at -1 as an "unset" marker. In onCreate, if it is still -1, it is filled from AppHelper.getActivityIndex(this). Its only other uses are the two share paths. When the track label comes out empty, each one passes the field to AppHelper.getActivityTitle to build the R.string.listening_to fallback text. Nothing ties it to a swatch. That invites confusion with the nearby toolbarSwatch field, which does hold a colour. The sibling activities have the same problem under themeId and themeColor, and some of their comments call -1 an unset theme colour.

I'll rename the field to activityIndex, matching both the getter that fills it and the parameter it feeds. I'll apply the same name across all the podcast activities so they stay uniform. Any code that reaches these package-private fields from outside the class needs checking. So do any resource or reflection references, though I'd expect none. The comments that still describe it as a theme colour or title id should probably be updated too.

The -1 sentinel and the "only fill when -1" guard stay the same. So do both getActivityTitle call sites and the order in which onCreate fills the field. The share text is therefore unchanged. A test should check that sharing with an empty track label still produces "listening to" plus the activity title. It should also check that the field holds AppHelper.getActivityIndex's value after onCreate.